Several tests point the app's service URL at a local socket that accepts a request and never answers, so a request stays pending. Each test saves the URL system property, overwrites it and restores it in its own try/finally. This bookkeeping is copied across tests, easy to get wrong, and differs only slightly from the existing helper that points the app at a port where nothing listens. The swap and restore should be written once and shared, so tests can focus on their scenario.

Today the J10 theme-pick test reads ServiceStandIn.URL_PROPERTY, sets it to the silent ServerSocket's port, and restores it in the finally that also resets the main thread's uncaught exception handler. J14 does the same, though its finally restores only the property. The shared helper withoutService already does the save, set and restore, but it always picks a fresh free port that nobody listens on. So these tests can't use it, because they need the app to reach a socket they hold and then close.

I'll give withoutService an optional port parameter. By default it still grabs a fresh free port, so existing callers keep working unchanged. In J10 I'll wrap the confirm, accept, destroy and close sequence in withoutService(silent.localPort). The outer try/finally then only restores the uncaught exception handler, and the standin.ServiceStandIn import goes away. J14 gets the same treatment. I'm keeping the port as a plain Int rather than passing the socket, so the helper stays simple and the tests keep ownership of the socket's lifecycle (accept, soTimeout, close).

Ordering needs care. The property restore now happens when the block exits, before the exception handler is restored. That is fine, because the one-second runUntil still runs inside the block, so any late failure from the dropped request is still collected into errors. The test should keep pinning what it does now: no uncaught errors after the page is destroyed mid-request, and no network-failed toast.